The slide-to-unlock touch handling is hard to read and easy to get wrong. The activity stores the home image's screen position in fields called slotIndex and slotOffset, and a scratch array called valueArray. The listener then uses locals such as i, j, j1, k2 and l2. A comment even has to explain that slotIndex is really the x coordinate. Please give these fields and locals names that say what they hold, across both the activity and the listener. The unlock, snap-back and clamping behaviour must not change in any way.

Right now the listener handles three touch actions. On ACTION_DOWN it reads the home image's screen location into a temporary array and copies the two values into activity.slotIndex and activity.slotOffset. It also allocates activity.valueArray and vibrates for 40 ms. On ACTION_MOVE it clamps the raw finger position away from the right and bottom edges, moves the droid's left margin, and fills valueArray from the droid's screen location. It unlocks when x falls between four units left and five units right of the target and y is no more than five height units above it. On ACTION_UP the inverse test decides whether to snap the droid back to a margin of one twenty-fourth of the screen width. None of this is hard logic, but the names hide it. slotIndex is an x coordinate, slotOffset a y coordinate, and valueArray holds the droid's location. The locals i/j, j1/j2, k/k2 and l/l2 make the window arithmetic difficult to check against the comments.

My plan is a pure rename. The activity fields become homeX, homeY and droidLocation. In the listener, ai becomes homeLocation, i/j become x/y, and j1/j2 become releaseX/releaseY. The width unit becomes unit or releaseUnit, and the left-of-home differences become leftOfHome and releaseLeftOfHome. I could also fold the repeated width and height units into shared helpers, or fold the two window checks into one method. That would change structure, though, and I want this step to be trivially verifiable as behaviour-preserving. So I keep every expression in the same shape and only swap identifiers. With names that say x and y, the ACTION_DOWN comment no longer needs to explain the mapping, so I shorten it.

The edge cases are all about not disturbing the arithmetic. The move window stays <= 5*unit to the right, <= 4*unit to the left and <= 5 height units above. The release test keeps its strict > comparisons, so the two stay exact complements. Integer division by 24 and 32 must stay where it is, because moving it would shift the bounds by rounding. In the clamp, the droid is pushed to two units inside the edge only when the finger passes one unit from the edge. That stays as written. I also keep allocating droidLocation on every ACTION_DOWN, as before.

Since the fields live on the activity, I rename them there too. I still need to search the rest of the project for any other reader of slotIndex, slotOffset or valueArray. The names slotIndex and slotOffset are generic enough that an unrelated use could exist, so each hit needs checking before it is renamed.

A test should pin the unlock window at its boundaries. With a 720-wide screen the unit is 30 px, so a target at x 600 should unlock for x from 480 to 750 inclusive and not at 479 or 751. It should also check the height bound at exactly five units above, the snap-back margin on release outside the window, and the edge clamping. Those checks should pass identically before and after the rename.